The condition check in TrackCtrl compares against a hard-coded, escaped literal for the "current frame" label. If that label is spelled differently elsewhere, the conditions quietly stop matching. It should use the project's single shared definition of the label. The update loop also calls something whose result is thrown away.

Right now the condition-matching code in TrackCtrl compares `cond` against an inline unicode-escaped string. The comment says this string means the current-frame condition. When it matches, it uses `timeLine` as the value and shifts `compValue` by `intervalAdd`. Any other place that produces or checks this label probably has its own copy of the literal. A typo or change in one copy would make the branch silently fall through with `condValue` left at 0. So I'm switching the comparison to a named constant on the shared `CN` holder, so every user refers to one definition. I need to make sure that constant exists with exactly the same text as today's literal, and that the other places using the label get moved over too. This is not the time to rename the label itself.

Separately, in the else branch of the update path, `trackModData.isBirth()` is called and its boolean is discarded. It reads like a plain query, so dropping it should not change behaviour. I still need to check that `isBirth` has no side effects before removing it. A test should check that a condition named with the current-frame label still compares against `timeLine` plus `intervalAdd`.